Callers that build the coordinate dialog's and import results still construct the application's vector type themselves. We want one place in the result builder that turns three plain coordinates into that vector, matching how points are already produced, so construction stays consistent.

ResultBuilder already collects the transforms for the coordinate dialog and for imports, combining the inverse of the local transform with the format, calibration and scaling matrices via AngleCalculator.combine. It also has a helper that turns a point into the application's point type. There is no matching way to get the application's vector from x, y and z, so code elsewhere probably builds it directly with the constructor of the class E. The name E is unclear, but it is the type the rest of the application expects.

I am adding a small static factory next to the point helper that takes three doubles and returns a new E. I am not going through Vector3d or the Vector3 service, because callers want the application type and not an intermediate one. The factory passes the components through in order and does no normalization. The callers that construct E directly still need a look, and likely switch over to this helper. A test should check that the returned vector has exactly the components given, in order, including zero and negative values.